The index screening dialog stores and restores its selected odds options through calls like u_2.e(...).r(...), u_2.e(...).k(...) and e_2.a(...). Nobody can tell from those names that this is shared-preferences persistence or an array membership test, so the dialog is hard to read and review. The helpers should be referenced by their real, descriptive names from the utility library. Persisted keys, the preference file name and selection behaviour must stay exactly as they are, so that users' saved filters keep loading after the update.

Right now the dialog handles saved filter selections with calls whose names say nothing. When the user confirms, it writes selectedPans into the "sp_other_info" store under one key that depends on type (yazhi when type is 1, size otherwise) and on tabType (the result, immediate and schedle suffixes for 1, 2 and 3). It also writes empty strings to the two sibling keys for that tab. When the dialog opens with a given match_type, it reads the matching key into savedSelection. Later it splits that string on commas and selects every adapter item whose getPan() is in the array. The calls are u_2.e(name).r(key, value), u_2.e(name).k(key) and e_2.a(array, value).

From how they are used, u_2.e probably returns a preferences instance for a named file. r is probably a string put and k a string get. e_2.a is probably an array-contains check. That matches the Blankj utilcode API: SPUtils.getInstance(name).put(key, value), getString(key) and ArrayUtils.contains(array, value). I still need to check that these classes exist under those names in the com.blankj.utilcode.util package the project links. I also need to check that the semantics match, especially that getString returns an empty string for a missing key rather than null. TextUtils.isEmpty already guards the split for both cases, so either default is fine here.

I'm changing only the names at each call site. I could cache SPUtils.getInstance("sp_other_info") in a field, or collapse the nested branches into a key lookup built from type and tabType. Both would make the code cleaner, but either would mix a behavioural restructuring into what should be a pure naming change. I'm leaving the branch structure, the repeated getInstance calls and every key string as they are, including the "schedle" spelling. Correcting that spelling would orphan values users have already saved.

On edge cases, the comment in the dialog notes that a tabType outside 1 to 3 writes nothing, yet the listener still gets called. That stays true. If match_type is outside 1 to 3, savedSelection keeps its previous value. The renamed calls don't change either path. ArrayUtils.contains has to compare with equals, the way e_2.a evidently did, so that string pans match. If it compared by identity instead, no saved pan would ever be re-selected. That is worth confirming in the library.

Beyond this file, the other call sites of u_2 and e_2 across the project probably need the same treatment, so nothing depends on the unclear names any more. Once nothing references them, the old classes can be dropped. I'll search the project for remaining usages rather than assume there are none. The imports here switch to ArrayUtils and SPUtils.

A test should pin down the round trip. Saving with type 1 and tabType 2 should store the pans under "football_yazhi_immediate" and clear "football_size_immediate" and "football_league_immediate". Reopening with type 1 and match_type 2 should re-select exactly the indices whose pan appears in the comma list. A second case with type other than 1 should cover the size keys. Another should check that an empty or missing saved value selects nothing. A further check could seed preferences written by the current build and confirm they load unchanged, which guards against any key drift.